The splash screen does not build because several of its calls no longer match the signatures they target. The server-error dialog, the rooted-device bottom sheet and the guest-messages request all fail to compile. The screen should build again with the same user-facing behaviour. On error codes 500, 400, 409, 501 and 502 it shows a one-button "متوجه شدم" dialog that continues to main. On a rooted device it shows the security warning whose button still leads to the accept handler. It requests the first 100 guest messages around the target message.

Right now `SplashScreenActivity` calls `CheckableDialog().show` and `ConfirmBottomSheet().show` with named arguments such as `activity`, `centeredTitle`, `iconDrawableResId`, `singleButtonTitle`, `isTwoButtonMode` and `onSingleButtonClick`. It calls `apiService.getGuestMessages` with `offset`, `limit` and `targetMessageId`. The compiler rejects these names. Probably the dialog `show` methods declare different parameter names, or come from somewhere Kotlin cannot use named arguments with. The API method names its parameters `pageNo`, `pageSize` and `messageId`.

For the API call I keep named arguments and only rename them. That keeps the call readable and checked against the declaration. For the two dialogs, renaming one by one does not help if names cannot be used at all. So I pass the arguments by position, in the declared order: activity, cancelable, centered title, centered message, title, message, icon, then two empty title strings, the "متوجه شدم" title, a boolean, and the callback. A short comment at the dialog call explains the one-button layout: the accept button is hidden and the cancel button, titled with the single-button text, runs the callback.

The risky part is the trailing boolean. It was `isTwoButtonMode = false` before and is now `true`. Taken with the comment, the parameter in that slot probably means "single button" rather than "two-button mode". I need to check the declaration so the boolean and the two empty strings line up with the parameters I intend. Both dialogs share this order, so one mistake would affect both. The callback differs between them. The server-error dialog takes a trailing lambda that calls `navigateToMain()`. The root sheet takes `::acceptButtonClick`, which elsewhere is called with a Boolean. So its callback type probably carries a Boolean, and that needs confirming. I also need to confirm that `pageNo = 0` really means the first page. The comment talks about offset 0, and if paging starts at one, the first 100 messages would be skipped.

A test should pin down a few things. Each of the five error codes shows the server-error dialog with exactly one button, and pressing it navigates to main. Any other code, including null, navigates straight away. The rooted-device sheet invokes `acceptButtonClick`. The guest-messages request sends page 0, page size 100 and the given `messageId`.